The Robolectric test classes each carry their own copy of the same steps: filling in the login form and pressing Login, joining a screen's visible texts, finding a view by its text, and opening the screen an activity just started. These copies have started to drift. The suite should keep each of these steps in one place, so that a change to the login screen or to how screens are read only needs editing once.

In CheckoutTest, the bag-opening helper types the email into editTextEmailAddress and the password into editTextPassword, then clicks buttonLogin, all inline. OrderHistoryTest, DrawerTest, ProductTest and ReorderTest repeat the same three lines. The private `shows` joins `AppStart.visibleTexts` of the decor view with "|" and does a substring check. OrderHistoryTest keeps its own `texts`, `find` and `next`, and CategoryProductsTest has further near-duplicates. The two `find` copies already compare text differently: one uses `equals`, the other `contentEquals`.

My plan is to have every caller use `LoginTest.logIn(login, email, password)`. It probably sets the two fields and clicks Login, with each caller still doing its own `waitFor(login::isFinishing)`. `shows` will delegate to `AddToCartFromListTest.shown`. For the `contains` check to behave the same, that method needs to return the same "|"-joined string, and I still have to confirm this. I am also making `address` package-private so other tests can reuse it.

Picking one home for each helper is simpler than building a base class that every test inherits from. After the change, each test needs to log in and find the same text it did before.